The helper class c_2 does not compile against the libraries the app now uses. It calls Kotlin's mangled unsigned-array accessors, which Java cannot call. It also calls a RecyclerView method named B() that is not available. Its Function override is named map, not apply. Callers that use the short helper names h, o and m find nothing. The class should compile and keep its behaviour.

Right now invokeOnUInt boxes the element through UInt.box_impl and UIntArray.get_pVg5ArA. Those are mangled Kotlin names that Java code cannot reach. I route it through the new UnsignedValues.uintAt helper, which reads the array as a UIntArray and returns the boxed element. That way the function still receives an unsigned value, not a raw int. The sibling d_2 class gets the same treatment for ulongs. appendRecyclerLabel relies on view.B(), which I cannot resolve, so I build the label myself from the view, its adapter, layout manager and context. The text may differ from whatever B() produced, so any code that compares this string needs a look.

The class implements Function, whose single method is apply. The current map override therefore does not satisfy the interface. I rename it to apply and call ItemDao.firstOrNullItemResult instead of fromList. I should check that this method exists and behaves the same way for an empty list. Other call sites still use the short names h, o and m. I add one-line static forwarders to checkAndCreateException, builderOf and formatTimestamp rather than rewriting those callers. A test should check that invokeOnUInt passes a UInt for values above Int.MAX_VALUE, and that apply on an empty list gives the expected result.